The add-to-playlist screen no longer builds against the reworked album-with-tracks model. That model now takes the album title and the album's apps under different argument names, and the remaining call sites still use the old ones. The screen needs to build again while still sending the same album data (id, cover, title, author and apps), so that adding an album, a single track or an empty album to a playlist keeps working.

AddToPlaylistViewModel builds an AlbumWithTracks in three places: one for a whole album with its selected tracks, one for a single track wrapped in its album, and one for an album with an empty RealmList. All three pass the title as title and the apps as apps. The model now names these albumTitle and albumApps, matching how TracksViewModel reads it as albumTitle and how PlayerViewModel now builds it. The old named arguments no longer resolve, so this file fails to compile. These call sites already use albumId, so only the title and apps arguments have to change.

I am only renaming arguments. Adding old-name aliases to the model would keep two spellings of the same field, so I won't. The values and null handling stay as they are: the single-track case still falls back to an empty string for a missing title and still passes nullable apps through. Whether the serialized request keys depend on these property names is something I still need to check in the model. A test should build each of the three request variants and confirm that the title and apps from the source album reach albumTitle and albumApps, and that the empty-album case keeps an empty track list.